Our generated scope implementations, including the card-selection launcher scope, check their lazily built slots against the uninitialized sentinel through a small in-house equality helper. The helper is spelled `areEqual` in some scopes and `isEqual` in others. It is one more dependency we have to carry and keep consistent, even though the Kotlin runtime these scopes already run alongside has a standard null-safe equality check. All scopes should use that standard check, with identical lazy-initialization behavior, so we can stop depending on the helper.

In this class, `getRouterInputs`, `getLauncherRouter`, `getFlowState`, `getView` and `getRibRouter` all work the same way. Each field starts as `UninitializedSentinel.INSTANCE`. The getter compares the field to the sentinel, and if it matches, takes the monitor on `this` and compares again. Only then does it build the value and store it. The comparison is `ObjectEquality.areEqual`, from the `equality` package. Some of these getters call each other while holding the lock. `getLauncherRouter` calls `getRouterInputs`, and `getRibRouter` calls `getLauncherRouter`. That works because Java monitors are reentrant.

The problem is the helper, not the locking. Sibling scopes use the same pattern with `ObjectEquality.isEqual`, so one concept has two method names across files. The check itself is a plain null-safe equals between a field and a singleton. The Kotlin runtime already provides exactly that as `Intrinsics.areEqual` in `kotlin.jvm.internal`. Some sibling scopes already import `kotlin.Unit`, which suggests the Kotlin runtime is probably on the classpath here already. I should still confirm that for this module.

I could compare with `==`, since the sentinel is a singleton, or use `java.util.Objects.equals`. Switching to reference comparison would quietly change the semantics if any stored value overrides `equals` in some odd way. I'd rather keep the null-safe equals semantics the code has today. `Intrinsics.areEqual` is null-safe equals, the same thing Kotlin compiles `==` to. It also matches what these scopes would look like if they were generated straight from Kotlin. So swapping it in keeps each call site a one-token change and doesn't touch the locking structure. Before relying on that, I still need to check that `ObjectEquality.areEqual` and `isEqual` really are plain null-safe equals and nothing stricter.

On edge cases: if a field ever ends up null, for example because a dependency getter returns null, then `Intrinsics.areEqual(null, sentinel)` is false. The getter would return null rather than rebuild. That matches null-safe equals and is presumably what happens today, assuming the helper behaves the same way. The fields' volatility, the double check, the reentrant nested calls, and the fact that `getRibRouter` hands back the same instance as `getLauncherRouter` all stay exactly as they are. Only the comparison call changes.

The swap has to happen at every comparison in this file, and the `equality.ObjectEquality` import becomes `kotlin.jvm.internal.Intrinsics`. The same edit goes into the sibling scope implementations, both the `areEqual` and the `isEqual` ones, such as the multi-session denial, submitted list, help and TalraVel scopes. After that I should search the project for any remaining reference to `equality.ObjectEquality` before dropping the helper or its build dependency. Otherwise an unconverted file will fail to compile.

A test should build the scope with stub dependencies and check a few things. Each getter returns the identical instance on repeated calls. `getRibRouter` returns the same object as `getLauncherRouter`. The interactor that the router is built from is the same one `getRouterInputs` returns. It should also call a getter from several threads at once and assert that only one instance is constructed, so the double check still holds after the swap.